The COD OTP dialog in ViewOrderDetailsActivity is shown through a fragment transaction that calls unclear one-letter methods, `e(...)` and `l()`. These names hide what the code does. The call should read as a plain add-then-commit with the standard FragmentManager API, so the dialog-showing code is readable and maintainable.

When the fragment manager has no fragment tagged "cashOnDeliveryOtpAuthFragment", the current code builds a CashOnDeliveryOtpAuthFragment with the mobile number, the activity, the preferences and codAuthListener. It then calls `e(fragment, tag)` and `l()` on the transaction. The names say nothing. Other screens use the same odd pairs, and their readable counterparts are add(fragment, tag) and commitAllowingStateLoss(). In MStarCartFragment and LabListAdapter, `.add(...).l()` is being rewritten as commitAllowingStateLoss(), and in BookingHistory `e(dialog, tag).l()` gets the same treatment. I'll use those two names here so the behaviour stays the same.

I'm choosing commitAllowingStateLoss() over commit() because that is what `l()` maps to elsewhere, and I don't want to change the lifecycle behaviour. commit() would throw if the call came after state is saved. The tag-based duplicate guard doesn't change. A test should check that one fragment with that tag is added, and that a second call while it is present adds nothing.